The single sign-on sign-in screen does not line up with the arguments it is now opened with. It reads an email key, password key, token key, auth code and a registration flag. The screen is actually reached with an email, a Google/Apple (Firebase) token or an enterprise domain token, a feature type, and a flag saying whether keys and passwords should sync. The fragment needs to hand these real values to the sign-in presenter so that the passphrase step works for both Google/Apple and enterprise domain sign-ins.

Right now the fragment builds SingleSignOnSignInPresenter from emailKey, passwordKey, tokenKey, authCode and isRegistration, read off the nav-package SingleSignOnSignInArgs. The presenter's constructor now takes emailKey, firebaseToken, ssoDomainToken, featureType and needSyncKeysAndPasswords. On continue it uses whichever token is present, firebaseToken first and then ssoDomainToken, and shows an unexpected error if neither is set. The args class that carries those values lives in the ssonav package. It exposes email, firebaseToken, ssoDomainToken, featureType and needSyncKeysAndPasswords, and it implements NavArgs with a fromBundle factory. So I switch the import to ssonav.SingleSignOnSignInArgs and map each getter to the matching presenter parameter. The email getter maps to emailKey.

Several defaults matter here. Both tokens are nullable, featureType reads as an Int, and needSyncKeysAndPasswords defaults to true when the bundle lacks it. The fragment passes these through unchanged rather than inventing fallbacks, because the presenter already handles the case where both tokens are missing. SingleSignOnSignInDirections stays in the nav package. Its two-factor action takes the email, encodedPasswordHex and both tokens, so how this fragment calls it probably needs a look.

The helper imports change as well. Email checking uses InputValidationManager in place of InputValidator, with the same layout and edit-text arguments and the same validate call. MaterialDialogBuilder now comes from the dialogs package instead of ui. A test should open the fragment with one bundle holding only firebaseToken and another holding only ssoDomainToken. It should check that the presenter receives the right values, and that needSyncKeysAndPasswords is true when the bundle omits it.